The app bar behavior's saved-state class is named d_2, a name that says nothing about what it holds. Wherever it is referenced, including in the shared parcel creator, readers cannot tell what it is. Give it a descriptive name so the code reads clearly.

IndexedCreator chooses a saved-state class by mode. Mode 6 builds a SideSheetSavedState, and every other mode falls to the default branch, which builds the app bar behavior's saved state under the unclear name d_2. That default covers both createFromParcel and newArray. The header comment also refers to "appbar d_2". The class carries three flags, an int and a float on top of the parent state. Its creator is probably IndexedCreator constructed with 7, and the comment ties mode 7 to the app bar.

I am renaming the class to AppBarSavedState in the appbar package and updating the import, the constructor call, the array allocation and the comment here. Behavior does not change, because the branch structure and arguments stay the same. The other references to d_2 in the appbar behavior code probably need the same rename. A test should round-trip an AppBarSavedState through a Parcel and check that every field survives and that newArray returns an AppBarSavedState array of the requested size.